The generated source that packs primitive method arguments into an Object array boxes them with the deprecated wrapper constructors. Each call allocates a new wrapper object, and newer JDKs warn about or reject those constructors. Boxing should rely on the wrappers' cached factory instead, so that remote methods taking primitive parameters keep working.

The code in Reflector loops over the parameter types and, for each primitive one, looks up its wrapper through getWrapperForPrimitive. It then emits a statement like "args[0] = new java.lang.Integer(p0);". The wrapper constructors are deprecated, so the generated text depends on an API that compilers flag and that may go away. Every wrapper type has a static valueOf that takes its own primitive, which means I can emit "args[0] = java.lang.Integer.valueOf(p0);" with only the string template changed. That keeps the same wrapper class name and uses a factory that can return cached instances. Non-primitive parameters are still assigned directly. I also update the comment example so it matches.

void can never reach this path, so the wrapper is never null. To test it, I add a remote method with mixed primitive parameters, add(int, long), to the Greeter interface and to GreeterBean. A call through the generated proxy should return the correct sum, which shows that both int and long are boxed properly.